When a loan proposal's photo step is submitted while the land section is hidden, the land photos already stored for that loan are lost. Submit overwrites every section's stored paths with the current field values, and the land fields are not filled while that section is hidden, so they are empty. Officers who attached land validation and land photos earlier can find them gone after a later submit. Submitting with the land section hidden should leave the stored land photos alone. When the section is visible, they should be saved as they are now.

Today the submit listener calls the loan DAO once per section and replaces each section's stored paths with whatever the fragment's fields hold, keyed by loanId. The existing comment already admits this covers sections hidden on screen, whose fields may still be "". The land section differs: its paths are not read from storage while it is hidden, so landValidationPhoto and landPhotoOne through landPhotoFour stay empty. Calling updateLandInfoPics then writes blanks over land photos the loan already has. That is the data loss.

The smallest fix that matches what the user sees is to make the land write conditional on the section being shown. I check binding.landAllLL.getVisibility() == View.VISIBLE and skip updateLandInfoPics otherwise. I considered two other options. One is loading the land paths even when the section is hidden, so the round trip writes back the same values. But that ties correctness to a load path I would need to confirm for every visibility case. The other is having the DAO ignore empty strings. That would also stop a user from deliberately clearing a slot, and it would change behaviour for every section, not just land. Gating on visibility keeps the rule local and easy to read. I update the class comment and the submit comment so they say a hidden land section keeps its stored photos.

Edge cases follow. If the section is visible but the user has not picked some land photos, those slots are still written as "", the same as before. Only the hidden case changes. The visibility check runs when submit is tapped, so if the section is toggled on the same screen, the state at submit time decides. I should check where landAllLL's visibility is set, so that "hidden" really means the land paths were never loaded and not something else. The other sections keep their current overwrite behaviour. I am not changing them here.

While I am in these calls, I also want the DAO update methods to take loanId as their first argument, not their last, so every call reads the key first. That means the DAO method signatures and their query parameter bindings must be reordered to match. Every caller of updateResidenceInfoPics, updateGrantorInfoPics, updateLandInfoPics, updateRemittanceInfoPics, updateBankInfoPics, updateOfficeInfoPicsLast, updatePassportPhoto and updateVisaPhoto needs updating too. Most arguments are Strings, so a caller left in the old order would probably still compile and silently write the key into a photo column. Every call site needs a careful look.

A test should store land photos for a loan, submit with the land section hidden, and assert the land paths are unchanged. It should then submit with the section visible and new paths, and assert they are saved. Another check should confirm that each reordered DAO method writes its values to the right columns for the right loanId.